The cache-release test draws a cut of image 176 through the old `drawCutImage` call, which takes loose x/y coordinates and a byte flag. It should draw the same full-image cut through the matrix-based drawing path, so the test covers the way cuts are drawn now.

The test builds a 720×1280 ARGB_8888 canvas. It draws a cut of image 176 covering the whole image, from 0,0 to `getImageWidth(176)` by `getImageHeight(176)`, by calling `drawCutImage` with target 0,0 and a byte argument of 20. Then it calls `removeTempBitmap` and asserts that `getBitmap()[176]` is not recycled. The point of the test is the caching rule in its comment, not where the cut lands, so the drawing call only has to take the cut-caching path. I switch it to `drawCutImage_matrix` with a plain `new Matrix()`. An identity matrix is the closest match to drawing at the origin with no transform. I still need to confirm that the matrix variant also caches whole-image cuts apart from the source bitmap; otherwise the assertion proves nothing.

The only other change is importing `android.graphics.Matrix`. The source rectangle stays the same, and so do the release and not-recycled assertions. Those are what the test should keep pinning down: releasing temporary bitmaps must leave image 176 alive after a full-size cut drawn through the matrix path.